The tag articles screen's binding exposes its TagArticlesViewModel through a generic setViewModel/getViewModel pair. The name does not say which model it holds, and it reads the same as the accessors on other screens' bindings. Rename the public accessor to something specific to the tag model, so call sites say which model they set. Behaviour must stay the same.

Today the abstract FragmentTagArticlesBinding declares setViewModel and getViewModel, and its comments refer to setViewModel. In the Impl, setVariable routes variable id 57 to setViewModel. The setter stores mViewModel, sets dirty bit 0x2 and requests a rebind. The pagination callback reads mViewModel into a local and calls loadNextPage only when that local is not null. The only problem is the name. I rename the public pair to setTagViewModel and getTagViewModel. I keep the backing field mViewModel and the variable id 57 as they are, so setVariable and the dirty-flag logic behave exactly as now. The console binding is getting a similar rename to setModel, but here the tag-specific name reads better.

Because the setter is abstract in the base class, the base and Impl must change together. The comments that name the setter have to be updated so they don't point at a method that no longer exists. Fragments or tests that call setViewModel or getViewModel on this binding probably need updating too; I need to search for them. A test should check that setVariable(57, model) still returns true and makes getTagViewModel return that model. It should also check that the paging callback does nothing while the model is null.